Actors across the game set origins, label alignments and positions with bare integers such as 1, 12 and 16. A reader cannot tell what these mean; BoardIntro only explains its value in a comment. The wanted outcome is readable, named alignments with the on-screen behaviour left exactly as it is.

In BoardIntro the constructor adds the background image, sizes the group to it, and then calls setOrigin(1). The trailing comment says this means Align.center. It works, but the meaning lives only in that comment. Other actors pass 1, 12 or 16 with no comment at all. I will use libGDX's own Align constants and import com.badlogic.gdx.utils.Align in each file. Defining local constants would only duplicate what the library already provides. Going by the comment, Align.center is 1. I expect 12 to be bottom|left and 16 to be right, but I will confirm both against the library before replacing them.

The swap must not change any value. The integer overload of setOrigin works from the actor's current size, so the call has to stay after setSize, which it already does. The same replacement goes into BonusEffect, LetterWheel, CellRule, WordCellActor, CounterLabel, ScorePanel, ResultBannerActor, both LetterTile classes and BezierAction. A test should pin down that BoardIntro's origin after construction is still half the background's width and height.